In the conversations list, a reused row can show the wrong avatar and name when a slow person-info lookup for an earlier conversation finishes after the row was rebound. Separately, long-pressing a row opens the delete dialog but also opens the chat. Each row should keep its own conversation's name, and a long press should not open the chat.

Each time the row binds a conversation, it sets the field `person` and asks the person thread pool for that user's info. The `onSucc` callback writes into `person` and, inside `runOnUiThread`, draws `person`'s head and name. By then the field may hold the next conversation's Person, because list rows are recycled. I capture the Person for this bind in a final local, `rowPerson`, and write the result into that. In the UI runnable I return early if `person != rowPerson`, so a late reply can no longer touch a row that now belongs to someone else. I am not cancelling the pending task. Another conversation may still want that lookup, so skipping the view update is simpler. The long-click listener returns false, and its comment says a click is still handled after the press. Returning true consumes the press, so the chat no longer opens.

A test should feed A's person info to a row only after the row has moved to B, and check that B's name stays. It should also send a real down/up touch that is held long enough for a long press, then assert that no activity starts and that the dialog still deletes the conversation.